The gesture-handling code in StateCollector and StateContinuation uses opaque names: a `sig` selector, `collectFirst`/`collectSecond`/`collectThird`, `runFrames`, `collectCaptured`, `retryWithDelay` and `scanFrames`. It also compares a pointer event's classification against a bare `2`. Readers can't tell which detector does what without tracing each body. Names should describe the gesture each path detects, and the deep-press check should read as such, with behaviour unchanged.

Right now `StateCollector.collect` switches on `sig`. For 0 it runs the other two modes together under `coroutineScope`. For 1 it runs `awaitEachGesture` around `StateContinuation().runFrames`, which waits for a first down, accepting an already-consumed one, and reports press and release. Anything else runs `detectDragGestures`. None of the names say this. The helpers in `StateContinuation` are misleading in the same way. `retryWithDelay` actually loops the gesture block while the context is active and waits for all pointers to lift between gestures. `scanFrames` waits for a release or a deep press. So I'm renaming by behaviour: `variant`, `detectDownAndDrags`, `detectDownAndUp`, `detectDrags`, `awaitDownAndUp`, `trackVerticalDrag`, `forEachGesture` and `waitForLongPress`. I'll update the comments to match.

For the classification check I'll use `MotionEvent.CLASSIFICATION_DEEP_PRESS` instead of the literal plus a comment. The logic stays identical.

This is purely a rename, so every caller of these public `StateContinuation` methods and every construction of `StateCollector` probably needs updating. That includes other files I still need to check. Tests should pin that variants 0, 1 and other dispatch exactly as before. They should also pin that a deep-press event still yields `PressResult.Confirmed` and an all-up event still yields `Released`.